The view binding class for the repayment screen stores its three clickable views in fields named only by long numbers (view2131689733, view2131689736, view2131689740). Nobody reading the constructor or unbind can tell which field holds the pay-type chooser, the copy-account row or the confirm button without matching each number back to a findRequiredView call. I want these fields to have names that say which view each one is, so the binding reads plainly and is easier to maintain. The same cleanup is being done in the other activity bindings, so this one should match. Behavior must not change.

Today RepaymentActivity_ViewBinding looks up ll_choose_pay_type, ll_copy_account and btn_confirm with Utils.findRequiredView. It keeps each one in a private View field so unbind can clear its DebouncingOnClickListener and null the field. Those fields are named view2131689733, view2131689736 and view2131689740. The numbers carry no meaning for a reader, and it is unclear why they look that way. The only link between a field and its view is the assignment right after each lookup. In unbind that link is gone, and you just see three opaque names being cleared.

I'll rename them after the view they hold and end each name in View, matching the style going into ChoosePhoneActivity_ViewBinding (backView, okView) and BuyVipActivity_ViewBinding (submitView and others). ll_choose_pay_type, which calls choosePayType, becomes choosePayTypeView. ll_copy_account, which calls copyOfficialAccount, becomes copyAccountView. btn_confirm, which calls confirmPayment, becomes confirmView. I'm naming fields after the view rather than the handler method, the same choice made in the other bindings. Every use is a private field inside this class, so nothing outside needs to change. Each field has its declaration, one use in the constructor path and two in unbind, and all of them must be renamed together. One missed reference would just fail to compile, which is a good guard. The target fields and the listener bodies stay untouched, and so does the order in which unbind clears listeners and nulls fields.

There is no new behavior to test. What matters is that it compiles and that the screen behaves the same. Tapping each of the three views should still reach its activity method, and unbinding should still detach all three listeners. Any existing check that unbind leaves no listener attached should still pass as is.